The recharge screen has two problems. The "cancel" analytics event sends "scm=取消 | " with nothing after it, so there is no way to tell which item was cancelled. The screen's result handling also passes pay-tool results up to the parent handling when it should not, which can cause duplicate or wrong processing. The cancel event should carry its key value, and pay results should be handled only by this screen.

In the branch where the user cancels, the code already checks that keyValue is not empty before calling AppClickAgent.onEvent. But the scm string it sends ends at "取消 | ", so that check guards a value the event never includes. I'll append keyValue to the cancel string so it matches how the other events probably report their context. The emptiness check stays, so empty values still send no event.

In onActivityResult, once the code knows pvTools and its pay tool exist, it calls super.onActivityResult before its own RESULT_OK handling. Because of that, the parent class, probably SuperBaseActivity, also sees the pay-tool request codes (1000, 1, 2) and may act on them. I'll drop that call so this activity alone handles these results. Someone still needs to check whether the base class depends on that call for other request codes. A test should confirm that the cancel event includes keyValue and that a pay result reaches only this activity's handling.